In the monitoring screen, tapping a history row sometimes opens the info dialog with print checks that belong to a row tapped earlier, when the tapped row has no print data. The dialog should show only the tapped row's prints, and none if it has none.

In `response`, when the `dbTypes` is `Print_monitoring`, I assign `printCheckArrayList` only if `response.result` is non-null. A null result leaves the field holding whatever the last successful lookup stored. `MonitoringInfoDialog` is then built with `svGateHistory` and that stale list, so a row with no prints shows someone else's. The comment above even describes this as the intended behaviour, but it is exactly the bug.

The fix is to reset the list to a new empty `ArrayList` in the null case, and to rewrite the comment to match. I prefer a fresh empty list to passing null into the dialog, because I don't know whether `MonitoringInfoDialog` copes with a null list; empty is the safer input. Clearing the field before each request would also work, but handling it where the result arrives keeps the logic in one place. A test should tap a row that has prints, then a row that returns null, and check that the second dialog has an empty list.